Preference reads crash when a key holds a value of a different type than the caller asks for. For example, a key saved as a string and later read as a boolean throws a ClassCastException and can take a screen down, such as the voice broadcast settings page. A mismatched stored type should read as if the key were absent and return the caller's default.

Today each getter in the store forwards straight to SharedPreferences: getBoolean, getInt, getLong, getFloat and getString call the matching method and fall back to the default only when sp is null. SharedPreferences throws ClassCastException when the stored value's type differs from the requested one. That exception escapes to whatever screen is reading, for instance a settings page whose keys may have been written with another type at some point. getString also has to keep turning a null default into an empty string.

I want one place that handles this rather than five copies of try/catch. I'll add a private inline helper, read, that takes the default and a lambda over SharedPreferences, applies it when sp exists, and returns the default on null or on ClassCastException. Making it inline keeps the call sites as cheap as before. For getString I pass def ?: "" as the fallback, which keeps the old empty-string behaviour. The put methods stay as they are. A test should store a value under one type and read it under another, then check that the default comes back with no exception. The settings-page test should open the page and exercise its switches and time picker without a crash.